The back control in the screen top bar is a bare arrow icon. It is small, easy to miss, and its meaning is not obvious. It should show a visible "Back" label next to the arrow. The label and the arrow should work as one tap target, so users find and hit it more easily.

Right now topBar renders the back control as a single Image. That Image carries the fixed iconSize modifier, the backTestTag and the clickable that calls onBackClick. So the tappable area is only as large as the icon, and there is no text. To add the label, I wrap the Image and a Text(stringResource(R.string.back)) in a Row. I move the testTag and clickable onto that Row so the tap target covers both, and I vertically center them. The Image keeps only its size. For the label I use AppTypography.textButton and AppColors.textButton so it looks like the TextButton used for the trailing action.

A similar back control elsewhere gets the same treatment: an IconButton with the backArrow tag becomes a TextButton with a text. The R.string.back resource needs to exist with translations, which I still need to check. The title Text stays weight(1f), so it will shrink a little to make room for the label. I should probably check that long titles still fit. Tests that click backTestTag should still call onBackClick. A test should also assert that the back label text appears under that tag.